The data source tests each build a specific format object, such as the shapefile format, and ask it for a data source. That bypasses the way files are actually opened. As a result, nothing checks that a plain .shp file is recognised and routed to the right loader on its own. Each test should open its sample file through the shared lookup, the same way the application does, so that routing by file type is covered.

Right now loadsShapesAndAttributes builds a ShapefileDataFormat by hand. It asserts that format's file filter accepts parks.shp and then calls getDataSource(file).load(null). That covers the filter and the loader in isolation. It never checks that the real entry point, DataSourceFactory.getDataSource(file), picks the shapefile loader for this file. The other data source tests (SPSS, SAS, MPX, MSPDI, Access, Excel) have the same pattern, and I'm changing them alongside this one. I'll swap the manual format construction for DataSourceFactory.getDataSource(file) and drop the now-unused import.

The separate filter assertion goes away. It adds nothing once the lookup itself has to resolve the file: a wrong or missing match would surface as an error or as a mismatch in the existing assertions. Those assertions stay unchanged and still pin down the result: 2 rows, 4 columns, and MultiPolygon as the class of column 0.